The ConsecutiveClockInDaoImpl is hard to read and to wire up because it leans on names whose meaning is unclear: it types its database as `o87` and returns `o19.a` when a delete, insert or update finishes without suspending. Callers and reviewers cannot tell what these are. The DAO should take and hold a Room database under its real type and report a finished write as Kotlin's Unit. It should match the other DAO implementations being brought in line the same way.

Right now the constructor takes an `o87`, stores it in `database`, and builds a MultiEntityInsertAdapter and an EntityStatementAdapter. Each of the three write methods runs its transaction. It passes `zp1.COROUTINE_SUSPENDED` through unchanged and otherwise drops the transaction result and returns `o19.a`. The behaviour is sound, and a comment in the file already says the completed value is dropped. The problem is only the types. `o87` is used where a RoomDatabase belongs, and `o19.a` is used where Unit belongs. I will type the field and constructor parameter as androidx.room.RoomDatabase and return kotlin.Unit.INSTANCE, adding both imports. NotificationDaoImpl, KeywordsDaoImpl, CaregiverDaoImpl, EditVisitDaoImpl and SignatureDaoImpl get the same treatment so the DAOs agree.

I am leaving `zp1.COROUTINE_SUSPENDED` as it is in this class. NotificationDaoImpl compares against CoroutineSingletons, as CaregiverDaoImpl will, and swapping that here would widen the edit. It also assumes `zp1` is the same marker, which I have not confirmed. The one hard requirement is that whoever constructs this DAO must pass something assignable to RoomDatabase, so those call sites still need a look. A test should pin two cases for each of the three methods: a suspended transaction returns the marker itself, and a completed one returns Unit.INSTANCE and not the transaction's value.